The tool connects to the database with a fixed password, and a database error is only printed before the lookup returns an empty plate coordinate that still gets written to a setup file. The password should be settable at run time through the `gems.db.password` system property. A database failure should stop the run so no setup file is written from empty data.

The plate-coordinate lookup opens a PostgreSQL connection as "gems" with the literal "DB_PASSWORD", then runs its queries. If there is no match, it returns a fresh PcrPlateCoord, and the caller writes whatever its getters return. The catch block does the same when there is an exception: it prints "Got an exception!" and the message, then returns the unfilled object. So a wrong password or an outage looks just like a missing match and produces a setup file with empty values. I read the password from the `gems.db.password` system property and fall back to the current literal so existing runs behave the same.

In the catch block I keep the printing and then rethrow the exception wrapped in a RuntimeException. That avoids declaring a checked exception or returning null, either of which would force changes in every caller. The no-match path stays as it is, and I update the comment to match. Statements and result sets are probably not closed on the failure path, which still needs a look. A test should check three things: with an unreachable database or a bad password, the lookup throws and no file is written; with no match, it still returns an empty object; and with the property unset, the old password is used.